The fading-recycler binding names its image field `image`. That only says what type the view is, not what it does. In this layout the image is the indicator that marks a makeup item as checked. Callers reading `binding.image` cannot tell its purpose. Rename it throughout the binding so the name matches its role, in line with the other bindings being given purpose-based names. The binding also needs to import the view finder helper from its current package, `views.ViewFinder`, since the other bindings changing alongside it now import it from there.

FadingRecyclerBinding holds a FrameLayout root, an AppCompatImageView called `image` and a FadingEdgeRecyclerView. The static bind looks up `ViewIds.recycler_image` through ViewFinder.findViewById, breaks out to the missing-view NullPointerException if it gets null, and casts the root to FrameLayout when it builds the binding. The generic name `image` hides that this view is the checked-state indicator for a makeup entry. So I rename the public field, the constructor parameter and the local in bind to `makeupCheckedIndicator`. I keep the resource id `recycler_image` as it is, because renaming the layout id would touch the XML and everything that refers to it. Lookup order, the null check and the cast all stay the same, so bind still fails the same way on a missing or mistyped view.

The import moves from `app.views.ViewFinder` to `views.ViewFinder`, matching the sibling bindings. I still need to check that `views.ViewFinder` has the same `findViewById(View, int)` signature. Renaming a public field breaks every caller that reads `.image` on this binding, so I need to search the project for those uses and update them. The old name disappears completely, and no alias is left behind. A test should inflate the layout, bind it, and check that `makeupCheckedIndicator` is the view with id `recycler_image`. It should also check that removing that view still gives the "Missing required view with ID:" message.